When the VPN service changes state while no screen is bound to it, the screen that binds next only sees the latest state. It never gets an update for the changes made in between, such as an authentication failure or a connect. Each of those changes should reach the next bound connector as its own update on the main thread, so the UI can react to all of them.

Right now onServiceConnected in VPNConnector registers mStateListener with addUpdateListener first. It then reads the service's rx/tx counts into newStats, calls update() once, and starts the poll. The service is gaining a queue of states that no listener has been told yet. That queue is probably handed over to the first listener that registers, one call per state, and that is where the order matters. If the listener is added before newStats holds the current byte counts, those queued updates run against stale or zero totals. The first update would then show a jump in deltaStats that belongs to earlier updates. So I move the registration after the byte counts are taken and just before the connector's own update(). That way the backlog arrives first, then the regular bound update, then the poll.

An alternative is to have the connector ask the service for the missed states itself. Letting registration trigger the replay keeps the connector unaware of the queue. The class comment needs to say that a bound connector may first get one update per missed change. A test should pin down two things. A screen that binds after a refused login still shows the failure reason. The first update shows no byte delta.